Tapping a match card should still reach the screen's listener now that the match-card holders and their callbacks live on `MatchCardAdapter`. The tap handler still goes through `MatchItemAdapter` helpers and an `onCardClick` callback, so the card click no longer fits the adapter it sits in.

Right now `MatchCardClickListener` holds a `MatchItemAdapter.MatchUserViewHolder`. On a tap it calls the static `MatchItemAdapter.getListener(holder.adapter)` twice: once for a null check, once to call `onCardClick(matchUser)`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The holders and the listener now belong to `MatchCardAdapter`, and its fields (`listener`, `activity`, `cardWidth`, `matchUsers`) are read directly. So I switch the holder type to `MatchCardAdapter.MatchUserViewHolder` and read `holder.adapter.listener` instead of the unclear static accessor.

The callback on the listener is named `onCardSwiped` there, so the tap forwards `matchUser` to it. I still need to confirm that this is the method meant for a plain tap and not only for swipes. The optional-listener behaviour stays the same: with no listener, the click is only tracked. If the callback throws, tracking is skipped, as before.

The other holder listeners (action, skip popup, edit, home card, more) and `RemoveMatchCallback` need the same treatment. So do the construction sites in the adapter, which probably need a look.

A test should pin down two things. With a null listener, a tap only tracks. With a listener set, it receives the same `matchUser` exactly once.